The descriptive analysis results screen no longer builds against the results adapters, which now pass a possibly-null image URI when asking to show an image overlay. The screen should compile again and keep opening image overlays from its results list as it did before.

The fragment builds an anonymous subclass of DescriptiveAnalysisResultsRecyclerViewAdapter inside recyclerView?.let, passing this, this.viewMode and this.viewModel as constructor arguments. It overrides showImageOverlay with a non-null Uri. The sibling adapters (hedonic rating, hedonic results, line score individual) now declare the abstract showImageOverlay with a nullable Uri, and the descriptive adapter probably does the same. A non-null parameter then overrides nothing and leaves the abstract member unimplemented, so the build fails. Changing the sibling adapters back to a non-null Uri would go against the direction they have all taken, so the override should follow the base.

I am making the override take Uri? and pass it to the fragment's own showImageOverlay. That method, probably in BaseResultsFragment, has to accept a nullable URI. I still need to check that and see how it treats a null. Inside the object expression, plain this is unclear to read, so I'm qualifying the constructor arguments with this@DescriptiveAnalysisResultsFragment, as getResultsIndex already does. A test should confirm that tapping an image opens the overlay, that a null URI does not crash, and that getResultsIndex returns the fragment's current index.